In SectionPipelineTask, the SelectionRepository dependency is named "mapper" even though it maps nothing. Its job in the pipeline is to cache the selected catalog through setCatalog. The misleading name hides what the pipeline does and confuses readers. The dependency should be named after its real role, and the name should match everywhere it is wired.

Today the task holds a loader, a store and a SelectionRepository field called mapper. The constructor parameter for it is sectionMapper, and the only use is a flatMap step that calls mapper.setCatalog on each SectionGroup. Nothing in that step maps anything. The repository takes the group and returns it as an observable, which reads as caching the selection. So the name, not the behaviour, is the problem. I'll rename the field and the parameter to selectionCache. The call becomes selectionCache.setCatalog, with the same constructor position and the same type, so the pipeline order and results stay as they are.

The Dagger factory has to follow, because it mirrors the constructor. That means renaming mapperProvider to selectionCacheProvider in its fields, its constructor, its assertion, its get() call and its create method, and updating the comments that name the argument order. The argument position must not shift, since there are three distinct repository types. Nothing else needs a behaviour test. An existing test should still show that the factory builds a task that calls setCatalog on the injected SelectionRepository.